The device bridge class has piled up small readability problems that make it easy to misread. The file-move and file-copy helpers name the destination file "srFile", which reads like the source. The image resize code calls its decoded bitmap "x". The directory helpers use an unclear "f1". Several methods copy values into throwaway locals for no reason, and SDK checks compare against bare numbers like 19 and 11. I want this tidied so that names say what they hold and version checks say which release they mean. Behaviour must not change at all.

Right now this class works, but several spots say the wrong thing about the values they handle. The worst is in the move routine and in fileCopy. Both build a File from dstFileStr, which is the destination path. They store it in srFile and its parent in srParentFile, then create that parent directory if it is missing. Anyone skimming fileCopy would think it creates the source's directory. The resize routine has a similar problem. It keeps the decoded bitmap in "x" and its size in x_w and x_h, and those names then feed the offset arithmetic, the long LogD line and the createBitmap call. The three directory getters, for files, cache and external files, all call their base directory f1.

The cause is naming, plus some leftover scaffolding. callMediaScan copies typeStrF into a final typeStr. The only use of that value is in the String array built as an argument to MediaScannerConnection.scanFile. That array is built at the call site, not inside the OnScanCompletedListener, so nothing captures the parameter and the copy has no purpose. getUUID stores UUID.randomUUID() in a local just to return its toString(). getSurfaceFramePoint declares realW and realH at zero, sets them from disp.getWidth() and disp.getHeight(), and then copies them into point. The launch-by-package code starts a retstr2 at "", appends getClassName() to it, and copies the result into the final className. Only className is needed, because the Runnable captures that.

My approach is to rename and inline, and nothing else. I rename srFile to dstFile and srParentFile to dstParentFile in both file routines, x to srcBitmap with src_w and src_h, and f1 to baseDir. I write straight into point.x and point.y, and assign className directly. For the version checks, I replace 19 with Build.VERSION_CODES.KITKAT and 11 with Build.VERSION_CODES.HONEYCOMB. The file already uses Build.VERSION_CODES.HONEYCOMB_MR2 for getSize, so the named form matches what is there. I considered larger clean-ups, such as folding the three near-identical directory getters into one helper, or caching getLaunchIntentForPackage instead of calling it twice. I am leaving those alone, because they change structure and this pass should be plainly behaviour-neutral.

Edge cases are mostly about proving nothing shifts. KITKAT is 19 and HONEYCOMB is 11, so the comparisons stay the same. In the resize code, Float.toString(src_w) still widens an int exactly as before. The className change drops concatenation with "". That would differ only if getClassName() returned null, where the old code would have produced the text "null". That probably never happens for a resolved launch intent, but it is the one place where the old and new expressions are not literally the same, so I want to keep it in mind. The null-parent caveat in the file routines is untouched, since only names change there.

The same kind of tidying belongs in neighbouring classes, so the bridge package reads consistently. In WFIRUtil, the delimiter locals should be inlined and the redundant casts before toString() dropped. In LocalNotification, ALARM_SERVICE should come from Context instead of through an instance, which means importing Context, and the PendingIntent can be returned directly. In DeviceBridgeActivity, Cocos2dxHelper should be referenced by its simple name. I still need to check that it is imported there, or the shorter reference will not compile.

Since this is meant to be behaviour-preserving, tests should pin the outputs rather than the internals. For the resize routine, a wide source at a fixed target size should give the same offsetx or offsety as before. fileCopy into a path whose parent is missing should create that parent and copy the bytes. getUUID should still return a well-formed random UUID string. getSurfaceFramePoint and getVisibleFramePoint should report the same sizes on a KitKat-or-later device with and without immersive flags, and ideally on an older one too.